Two ServiceData objects built from the same XML, with no namespaces declared, compare as unequal. ServiceData also has no hashCode of its own, so objects that do compare equal can hash differently. Equal objects should compare equal and hash alike, so that hashed collections and test assertions behave.

In equals, once the other fields match, I fetch both getNameSpaces arrays. When both are non-null, I sort copies and compare them. When both are null, nothing on that branch sets result, so it keeps its earlier value, probably false. Two namespace-free objects from identical XML therefore come out unequal. I set result to true when both are null, and leave the non-null path to decide for itself. The sorting there removes HashMap order, so I don't change it.

ServiceData inherits Object's identity hash, which breaks the contract as soon as equals can be true. I hash namespaces.keySet(). A set hash ignores order, like the sorted comparison, and it uses only the keys that equals compares. I still need to check that namespaces is never null.

A test should read the same XML twice and check equals and equal hashes. It should then add the same URI under different prefixes and expect them still equal with the same hash. Finally, adding a second URI to only one should make them unequal.